The marks screen can review a place and a catch, and can edit a place, but editing a catch (a zalde tro mark) does not work from it. The catch edit fragment exists but is not wired into the marks screen's injection. It needs its view model, map view, shared view model and permission manager supplied the same way the place edit screen gets them. Users should be able to change a catch's fish, length, weight, comment, date, time and photos, and have the changes stored.

The marks injectors register a binding for each fragment in the marks graph. Today the place edit fragment's binding injects the Android injector and builds a MarkEditViewModel. It passes that model the application context, the component's marks repository (storeGraph.marksRepository), a DateFormatter2 over a PreferenceDateTimeSource, the images directory from Directory, and photoSource(context). It also sets a fresh MapView, the shared MarkSharedViewModel and a new PermissionManager. No binding exists for the catch edit fragment, so opening it from the marks screen would leave its lateinit fields unset.

I am adding a binding for ZaldeTroEditFragment that mirrors the place edit one. Its new ZaldeTroEditViewModel takes the same five constructor arguments in the same order: context, MarksRepository, DateFormatter2, photos File and a (FileInfo) -> String photo source. So the wiring can reuse the same expressions. I keep a separate binding and do not try to share a helper. The two view models are different types, and the existing bindings are written out one per fragment. The fragment now declares its mapView as com.rallevia.ui.MapView, so setting it to MapView(context, null) matches what the place edit binding already does. The shared view model has to come from sharedViewModel(fragment), so that the fragment sees the same selected mark as the activity's other fragments. I also update the KDoc so it lists catch editing alongside place editing.

A test should pin down that, after register(component), injecting a ZaldeTroEditFragment leaves viewModel, mapView, sharedViewModel and permissionManager set. It should also check that the shared view model is the same instance the review fragments get. Whether navigation actually reaches this fragment depends on the graph, which I still need to check.